Tapping an attachment in the chat screen does not reliably open it in a viewer app. It should show the user apps that can display the file, with the browser fallback for https links still in place. Tapping the "new conversation" button also misbehaves: it tears down the chat screen when it should simply open a new conversation.

When an attachment with a link is tapped, the code builds an Intent with ACTION_OPEN_DOCUMENT and sets its data and type from the attachment's link and content type. It then asks the PackageManager for matching activities. If there are none and the link starts with "https", it falls back to the browser. But ACTION_OPEN_DOCUMENT is the document picker action, not a "show me this URI" action. So for a remote link it probably matches no viewer apps, and the user ends up in the wrong flow or only ever gets the browser. ACTION_VIEW is the right action for handing a known URI and MIME type to a viewer. The query, the chooser and the https fallback can stay as they are. The comment that names the intent needs to say "view intent" too.

Separately, the new-conversation click listener calls onDestroy() by hand before openConversation(null). Calling a lifecycle method directly runs teardown while the fragment is still alive and confuses the real lifecycle later. I'll drop that call and leave openConversation(null) alone. Tests should check that the attachment intent's action is ACTION_VIEW with the right data and type, that the browser fallback still triggers only for https with no matches, and that tapping the button opens a conversation without destroying the fragment.